The "broken-db" launch scenario no longer gives the app a database it can't use. Today it writes repeated plain text where the app's database lives before the app starts. Android's SQLite opener treats such a file as corrupt, deletes it and creates a fresh database, so the app starts normally. The path that handles an unusable database is never exercised. The scenario should leave a file that Android opens as a valid database at the schema's version, but which still isn't usable by the app.

In `AppLaunch.launch`, when "broken-db" appears among the `app.launch.args` lines, the test creates the databases folder under the package's data directory. It then calls `writeText` with "not a database\n" repeated 64 times at `AppDatabaseFactory.DATABASE_NAME`, before the first `getApplication`. The existing check confirms this path matches `context.getDatabasePath`, so the file is in the right place. The problem is its content. A file that isn't SQLite at all fails the header check. Android's opener then deletes it as corrupt and starts afresh, so the broken state never reaches the app.

The file has to get past the opener, so it must be a real SQLite file written as bytes, not text. I'll build a single 4096-byte page in a small helper, `emptySqliteFile(version)`. It holds the "SQLite format 3" header with a page size of 4096 and a page count of 1, and the user version field set to the given value. At offset 100 it has an empty table b-tree leaf (page type 13), so the schema holds no tables. The user version matters. If it were 0 or lower than expected, the open helper would probably run create or upgrade and repair the database itself. Setting it to the schema's version, which I'm passing as 20, skips those steps. The app's first query then finds no tables, which is the failure I want. I still need to confirm that 20 is the version the database factory declares. If that version changes, the number here has to follow it.

The comment above the setup needs rewriting to explain why the file is SQLite at all, so nobody reverts it to text. A test should pin down two things. With "broken-db", the file survives the app's start and is not silently replaced. The app then reaches its broken-database handling rather than launching onto an empty fresh database.